The destroy-account page has no test. The behaviour to guard is that confirming the request asks "是否拨打客服电话？" and then dials customer service. Tests for pages like this need a way to check what a dialog says without depending on its layout ids, so a regression gets caught.

The shared test helper LoggedIn already holds test plumbing such as re-enabling DebouncingOnClickListener and an await loop that idles until a condition holds. It has nothing for reading dialogs. The destroy-account test needs to check that the AlertDialog from ShadowDialog.getLatestDialog() carries the customer-service question. I could look up the message view by an internal id, but that ties the test to how AlertDialog builds its layout. Instead I walk the view tree from the window's decor view breadth-first with a queue. I collect the text of every TextView, one per line, and descend into every ViewGroup. Then a contains check works whether the text sits in the title, the message or a custom view.

Buttons are TextViews too, so their labels end up in the output. That is harmless for contains checks. It does mean the helper needs a shown dialog with a window. The test should pin down the question text, and that the positive button starts an ACTION_CALL intent to tel:13000000000. That intent is probably only sent once the CALL_PHONE permission is granted.